Passing an Event, or a LocatedEntity, through a Parcel breaks whenever it carries a location, because GeoPoint is not Parcelable. Events with a location should survive parcelling intact. A missing location should still come back as null, and the fields after it should still read correctly.

Today Event.writeToParcel hands the GeoPoint straight to dest.writeValue. The constructor reads it back with in.readValue, using GeoPoint's class loader, and casts the result. GeoPoint is not Parcelable, so writeValue has no type it can write for it. That probably fails at runtime unless GeoPoint is Serializable. LocatedEntity has the same pattern and needs the same fix.

I could write a presence byte followed by two doubles, like the isPublic tri-state. I prefer to keep writeValue and pass a double[] of latitude and longitude. writeValue still records a type tag, so a null location round-trips without a separate flag. A primitive array also needs no class loader, so readValue(null) is enough. Only latitude and longitude survive, so any other GeoPoint state is probably lost. A test should round-trip an Event with a location, and another with a null location. It should check that the coordinates match and that application and enableGpsHelper, which follow, are still read correctly.